When a customer pays by card at the POS terminal but the account top-up then fails, the kiosk still shows "account loaded", and no record is kept for the operator. The payment is taken but nobody learns the money never reached the account. This should change: a failed top-up must not be announced as a success, and every approved POS payment that loads nothing must be saved for the operator. Separately, scanning a card number that contains an apostrophe should just be treated as an unknown card, not break the account lookup.

The top-up routine computes `rezultat` from `idMenu > 0` and logs it, but it calls `notifyStatus` with `contAlimentatText` whether or not it is true. In the POS path, after an approved `sale`, I call `rechargeAccount` and drop its result. The "INCASARE POS FARA INCARCARE CONT" message is saved only when `account` is null. So if the recharge returns false, for example because `idProdusAlimentareCont` points at a product that does not exist, or if it throws, the customer sees a success text and the operator gets nothing.

I will show the success status only when `rezultat` holds. In `payWithPos` I will keep the recharge outcome in a local flag, catch any exception from the recharge so a failure after the bank has approved cannot lose the record, and save the warning message whenever nothing was loaded. That covers both the null-account case and the failed-load case. I still call `notifyObjectListeners(703, null)` either way.

`findAccount` builds its SQL by pasting the card number inside quotes, so a card such as "10'02" produces broken SQL and the lookup fails. `QueryRunner.run` is gaining a varargs parameter list bound on a prepared statement, and the template now has `?` in place of `%%card%%`. Here I pass `cardNumber` as a parameter rather than escaping quotes by hand. The schema name stays a text substitution, because identifiers cannot be bound. I will also close the config `FileInputStream` after `properties.load`.

Tests should pin down three things. A card with an apostrophe gets the same "Scanati mai intai cardul" reply as any unknown card. An approved POS payment with a bad product id or location returns the success text for the payment, never emits "Contul a fost alimentat", and each such payment leaves one saved message in the messages table.